The schedule overlap check in the repeater station home-base settings screen loops over weekdays with variables named integer1 and integer2. Those names don't say which loop covers the new schedule's days and which covers the existing item's days. That makes the overlap logic hard to read and review. Rename the loop variables so each one reads clearly, with no change in behaviour.

In isTimeOverlapping() the outer loop walks the `weeks` of the schedule being entered. For each day it builds a minute range, st2 to et2, from the day index times 1440 plus sOff2 and eOff2. When eOff2 < sOff2 it adds another 1440 so the range runs past midnight. The inner loop does the same over itemInfo.getWeek() to get st1 to et1. The method returns true when st2 < et1 && st1 < et2. The loop variables are named integer2 and integer1, which gives the reader nothing. You have to trace each one back to its collection to know which is which.

I'll rename them to weekDay for the new schedule and itemWeekDay for the existing item. That matches the sources they iterate over. This is a pure rename. The arithmetic, the midnight wrap, the strict comparisons and the log output stay the same. Nothing outside the method refers to these locals, so no other code has to change. Any existing overlap tests should still pass unchanged. Those tests should keep covering adjacent ranges, which don't count as overlapping because the comparison is strict, and ranges that wrap past midnight.